The ZZTong activity base class is full of verbose, mechanical Java. It boxes booleans by hand with Boolean.valueOf and then unboxes them again. It wraps a single format argument in an explicit Object array. It also calls ZZTApplication.getInstance() as a bare statement and then reads the static instance field on the next line. These idioms make the lifecycle and version-check code harder to read and review. I would like the class tidied into ordinary modern Java, with exactly the same behaviour at runtime. The same cleanup applies to a similar explicit empty array passed to a task's execute call elsewhere.

Right now checkSwiperReady reads the "VerifyVersionOK" session flag by passing Boolean.valueOf(false) as the default, casting the result to Boolean and calling booleanValue(). The version-check callback stores the flag with Boolean.valueOf(true). The update title is built with getString(StringRes.updatetitle, new Object[]{version}). In onResume and onStop the code calls ZZTApplication.getInstance() and throws the result away, then goes through ZZTApplication.instance on the next line. onStop does this twice. A setup path near the end of initialisation also calls getInstance() for nothing, right before it assigns ZZTApplication.instance from getApplication().

None of this is wrong, but it is noise. Autoboxing and unboxing do the same thing as the explicit valueOf and booleanValue calls. A lone version argument to a varargs getString becomes the same one-element array. I will chain the calls as getInstance().putActivityState(...) and getInstance().hasFlaggedActivity(). This relies on getInstance() returning the same object that the instance field holds. That is probably true, but I want to read getInstance() before relying on it. If it lazily creates or checks something, that side effect still happens, because getInstance() is still called. The bare call before the assignment in the setup path can go: its result was never used and the field is overwritten straight away. I should still confirm that getInstance() has no side effect that path needs.

One thing to watch is the unboxing in checkSwiperReady. If SessionParams.get could return null even with a default given, both the old booleanValue() call and the new auto-unboxing would throw, so the behaviour is unchanged. The cast to Boolean stays, since get probably returns Object. I am not going to go after broader fixes such as typed accessors on SessionParams. This is purely a cleanup. In the other file, task.execute(new Object[]{}) becomes task.execute(), which passes an empty varargs array in the same way.

No new tests are strictly needed, but existing coverage should still hold. The version flag round-trips from false to true after a successful check. The update title still formats the version. Activity state tracking still reports hasFlaggedActivity() correctly after onResume and onStop.